The accessors on MediaItem return values that do not match their names: getFilePath() gives the artist, getArtist() gives the path, getSize() gives the duration, and so on. Every caller has to remember the mismatch. I want the names to say what they return, with no change in behaviour.

The MediaItem interface is being renamed so each accessor matches the data it returns. The old getFilePath() becomes getArtist(), the old getArtist() becomes getFilePath(), getSize() becomes getDurationMs(), and the rest follow. Each caller has to switch to the new name for the value it actually used before. In this class, byName and byNameDescending call getFilePath(). That slot held the artist name, as the search helper's comment states. To keep the sort order users see, both comparators now call getArtist(). I am not switching them to the real path. That would quietly change playlist sorting, which this rename is not meant to do.

The doc comment above byName still says it compares file paths. That no longer matches the accessor it calls, so it needs a look. Null handling does not change, because compareCollated receives the same values as before. A test should check that sorting a list with byName gives the same order before and after the rename, and that byNameDescending gives exactly the reverse.